The release screen's picture grid and the edit screen's picture grid are two near-identical RecyclerView adapters. Each inflates the same cell, shows an "add" cell while fewer than the maximum are picked, removes an item from the caller's list on delete, and loads thumbnails with Glide. Any fix to this behaviour has to be made twice, and the two copies have already drifted slightly. I want one shared implementation of the grid behaviour. Each screen should only say what its items show. Both screens must look and behave exactly as they do today, and existing listeners and callers must keep working.

Today GridImageAdapter holds a list of LocalMedia and MyGridImageAdapter holds a list of MyMediaInfo. Both work on the caller's own list (data), keep mSelectMax defaulting to 9 and inflate R.layout.gv_filter_image. Both put the add cell at position data.size when data.size is below the limit, and on delete they remove the item from data and notify the removal plus the following range. The real differences are small. GridImageAdapter shows a formatted duration when PictureMimeType.isHasVideo is true. MyGridImageAdapter always hides the duration, and it loads the local picture when an item has a localImg, otherwise ImgHostUrl plus the web image's url. The "content Uri unless cut or compressed, else the path" rule is written out in both. MyGridImageAdapter even borrows GridImageAdapter.TYPE_CAMERA and TYPE_PICTURE, which shows how tangled the two copies are.

I'll pull everything shared into an abstract generic base, PickedImageAdapter<T>. It owns data, selectMax, the listener field, the view types, view holder creation, binding, delete and click handling. Subclasses answer only two questions: imageSource(item), meaning what Glide loads, and duration(item), meaning the label to show or null, which defaults to null. GridImageAdapter overrides duration for videos, and its imageSource delegates to a small internal helper, localImageSource, so the content-Uri rule exists in one place. The edit adapter's imageSource starts from localImg and probably reuses the same helper for local pictures, falling back to the host URL otherwise.

The existing code suggests a shortcut: make MyGridImageAdapter extend GridImageAdapter, since it already leans on its constants. That fails on the item type, because one holds LocalMedia and the other MyMediaInfo. Another option is a single concrete adapter that takes lambdas. That would change every construction site. An abstract base with two hooks keeps the constructors as (context, data) and keeps setSelectMax, selectMax, remove and setOnItemClickListener where callers expect them.

The listener needs care. Callers implement GridImageAdapter.OnItemClickListener with onItemClick(v, position) and openPicture(). I'll move those two methods onto the base's Listener and keep OnItemClickListener as an empty sub-interface of it. Existing implementations then still compile, and setOnItemClickListener can still assign the now-protected mItemClickListener. MyGridImageAdapter's own listener interface probably needs the same treatment. The TYPE_CAMERA and TYPE_PICTURE constants move to the base. Any outside reference written as GridImageAdapter.TYPE_CAMERA won't resolve through the subclass name, so I still need to search for such references.

Recycling is the edge case that matters for binding. Duration visibility and text must be set on every picture bind, not only for videos. Otherwise a recycled cell could keep a stale label. The add cell hides the duration explicitly. In the new bind, the visibility follows whether duration() returned null, and the text is set either way. Getting the count now goes through selectMax for both adapters. That matches the old behaviour because the getter just returns mSelectMax. Delete still checks NO_POSITION and the index bound before removing.

Tests should pin down several behaviours:
- The add cell appears exactly while data.size is below selectMax and disappears at the limit.
- Delete removes the item from the caller's own list.
- Tapping the add cell calls openPicture, and tapping a picture calls onItemClick with its position.
- The release grid shows a duration only for video items.
- The edit grid never shows one.
- localImageSource returns a parsed Uri for an untouched content path and the plain path when the media is cut or compressed.
- Web items in the edit grid load from the host prefix plus their url.